The PDF media tests check the gallery counter by reading one particular text widget rather than what the gallery window actually shows. They also wait a fixed moment after tapping a page area and then take whatever activity was started, possibly none. Under the default graphics mode nothing is really drawn, so a saved picture of the screen would prove little. The tests should check the counter text the user can see, wait properly for a tapped area to open its page and fail clearly if it does not, and save a picture of the gallery for review.

Today the gallery part of PdfMediaTest casts R.id.imageGalleryTextView to a TextView and expects "1/2". After the swipe it polls gallery.counterText until it reads "2/2". Both checks tie the test to one widget and one field. A counter that is hidden, empty or covered would still pass as long as that view's text is right. I want the test to look at the whole decor view of the gallery window and ask whether "1/2" and then "2/2" are among the texts shown there. AppRun.shownTexts should do that, and I need to check that it only collects texts the user can see. I put the collected texts in the failure message of the "1/2" check so a wrong first counter explains itself.

The tap helper is the second weak point. It clicks the area view, sleeps by calling AppRun.until with a condition that is never true for 100 ms, and then returns getNextStartedActivity. If the activity starts a little late, the helper returns null and the failure shows up further down, away from its cause. I prefer to poll for the started intent for up to 5000 ms and assert it with the message "the area opens its page". A one-element array holds the intent, because the lambda cannot assign a local variable. This replaces a fixed sleep with a bounded wait for the real event and turns a silent null into a clear assertion.

That stricter helper breaks one caller. In pageAreaTurnsToItsPageAndEachPageShowsOnlyItsOwnAreas, the area at 0.5, 0.3 does not start an activity: it turns the reader to page 3, and the test then waits on currentPage == 2. Going through tap would now fail after five seconds. That test should call at(pdf, 0.5f, 0.3f).performClick() directly and keep its own wait on the page turning. Any other tap callers should be ones that really open an activity. I'll read them through to be sure none rely on tap tolerating no activity.

I also want a picture of the gallery once the first image has its drawable, saved through AppRun.picture under "pdf-gallery". For that picture to mean anything, the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws views for real. That needs the org.robolectric.annotation.GraphicsMode import. The TextView import is no longer used and goes.

PdfReaderTest gets the same treatment. It moves to native graphics and saves a "pdf-page" picture. Its fixed 500 ms sleep gives way to polling the reader's displayed view, because the reader lays the next page beside the shown one, outside the window. A first-match search over the decor view could pick that page instead. Its inked helper now has to accept a null image, since the lookup can come back empty while polling. Native mode may slow things down or change bitmap behaviour. The pixel comparison against kite2.gif in PdfMediaTest still decodes the file and reads a pixel the same way, so it should hold, but I'll watch it.

The tests should fail if the counter text on screen is wrong or missing, whatever view carries it. They should fail if a tapped area opens no page within the wait. The areas test should still pass, since it checks the page turn rather than an activity start. Saving the picture must not disturb the later assertions on the PDF page's gallery area.